When posting a topic with images fails and the user presses send again, the retry carries the image ids from the earlier attempt as well as the newly uploaded ones. Also, a failed post still hands the caller a topic built from the error reply. A retry should send only this attempt's images, and a failure should return no topic.

In TopicInputActivity the send path uploads each image through uploadImage, and each upload appends its server id to imageIds. The post request goes out only from the upload callback, carrying those ids. Nothing empties imageIds before a send, and the images are uploaded again on every send. So after a failed post, a second send gets both the stale ids from the first try and the fresh ones, and the topic ends up with duplicated images. I will clear imageIds just before uploadImage(0, ...) starts. Tracking which images are already uploaded and skipping them would be more work and would need its own state, so re-uploading and dropping the old ids is simpler. PublishTopicActivity has the same flow and gets the same clear.

The post callback calls setResult(msg.what, ...) with msg.obj converted to a SimpleTopic whatever the status is. On a failure that reply is not a topic, so I will pass null to SimpleJsonUtil.jsonObjectToObject unless msg.what is 200. I still need to check that the converter handles null without throwing. A test should fail the first post, send again, and check that the images array holds only this attempt's ids. It should also check that a failed result carries no topic.